The code has picked up small Kotlin style problems: `var` where the value is never reassigned, stray semicolons, and temporaries that only get returned. Together they make the code noisier and trigger IDE and lint warnings. I want these cleaned up so the code reads idiomatically, with no change in behaviour or output.

In the column collector, `transparentList` and `pseudoSolid` are declared with `var` but are never reassigned. The list is only changed in place, and `removeLast` hands back the lowest translucent block, which stands in as the base block. The two `worldPosToMapPos` calls end in semicolons. I'll switch both to `val` and drop the semicolons. The walk order, the early return on the first solid block, and the fallback when the list is not empty all stay as they are. This is a style pass, so I'm not merging the two `mapPos` computations into one helper. That would change structure for no real gain.

The same cleanup applies elsewhere. `worldPosToMapPos` and `SetSolidColor.calculate` store a value in a local only to return it. In `MapCompositorCaller`, the `apply` result can be the value of the timed block directly. That call site also builds a second `MapContext` where `mapContext` probably already exists, and it needs a look to confirm it's equivalent. Tests should check that column results and map positions are unchanged, including negative offsets, where `floorDiv` matters.